The data-binding implementation class for the content-restrictions website management screen uses hard-coded integers as variable ids, both in setVariable and in the notifyPropertyChanged calls in the view-model setters. If the generated binding-resource ids shift, for example because another layout adds a variable, this binding silently stops matching and the screen fails to rebind. The ids should follow the project's binding-resource constants.

Right now setVariable compares the incoming variableId against 118, 313 and 325 to decide whether to call setInNightMode, setUiChangeViewModel or setViewModel. setViewModel and setUiChangeViewModel signal the change with notifyPropertyChanged(325) and notifyPropertyChanged(313). Those numbers only stay correct as long as the generated id table never changes. Once it regenerates with new entries, a caller passing the real id for viewModel would fall through to the branch that sets variableSet to false, and property-change observers would hear about the wrong field. The comment inside setVariable already notes that 313 and 325 match the ids used in the setters, so they are coupled in two places by hand.

I'll import com.huawei.browser.BR and replace every literal with BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. That ties the comparisons and the notifications to one source, so they can't drift apart. I'll leave the dirty-flag bits (64L, 128L) as they are; they are local to this class and aren't part of this concern. I should check that BR really contains those three field names, which probably holds since the variables are declared in the layout. The stale comment that cites 313 and 325 could be reworded too. A test should call setVariable with each BR id, expect true and the right setter to run, and expect false for an unknown id.